The transfer screen's view model publishes its credited-account list through a generic UiState type built with named arguments and a default for the shrunk flag. The screen should instead receive a dedicated credited-account model that always carries the list, the transfer options and whether the list is shrunk. Then every publish states all three explicitly, and nothing relies on a default.

Today TransferViewModel holds a MutableLiveData of UiState and exposes it as uiState. It sets the value in two places. When building the initial transfer options, it passes the ui list (account items followed by EmptyTransferAmount) and the transferOptions, and lets isShrunk fall back to its default. In the shrunk path, it passes availableCredited with isShrunk = true, and the list may include MoreAccountsItem before EmptyTransferAmount. I want the LiveData typed as CreditedAccountModel and each call to give all three values positionally: false for the full list, true for the shrunk one. That keeps the state of both paths obvious at the call site.

The public uiState type changes, so observers of uiState in the fragment or adapter probably need updating to the new model's property names. Whether UiState is still used elsewhere, or can go, also needs a look. A test should pin down two things. Building the options emits a list ending in EmptyTransferAmount with the shrunk flag false. The shrunk path emits the shrunk flag true, carries availableCredited as the options, and still ends in EmptyTransferAmount.